In the mywins dialog, the date field disables its soft keyboard with a bare literal 0 passed to setInputType. The comment above that call already names TYPE_NULL, but the code does not. The call should say what it means, matching that comment, so readers needn't recall what 0 stands for.

In the mywins dialog fragment, mywinInputText is found by R.id.mywinInputText. It then gets setInputType(0) so the soft keyboard never opens and the field is filled only through the DatePickerDialog. The comment right above already says TYPE_NULL, but the call passes an unexplained integer. The fix is to import android.text.InputType and pass InputType.TYPE_NULL. The constant's value is 0, so behaviour is unchanged. I'm not switching to something like setFocusable(false) or setShowSoftInputOnFocus, because that would alter how the field reacts to taps, and the goal is only clarity.

The sibling dialogs muwinludo, ludoresult and statement have the same pattern, so I'm cleaning them up in the same pass, with their comments reworded to name TYPE_NULL. There is no behavioural test to add. It's enough to check that the module compiles, and that tapping the field still opens the picker and not the keyboard.